The active-settings configuration screen on the phone misbehaves in three ways. If the properties file cannot be opened, loading still goes ahead with nothing to read from and fails. With no watch connected, the "no connected device" dialog appears but the buttons are never set up from the locally saved settings. Long-pressing swap or send shows the help dialog, but lifting the finger also fires the normal click, which for send pushes settings to the watch. Each of these should behave sensibly.

At creation the activity opens the properties file, and a failure to open it only prints a stack trace. It then calls Data.ramblerProperties.load(fileIn) and fileIn.close() unconditionally, so a missing file probably leads to a null stream being loaded and closed. Wrapping both the load and the close in a check that fileIn is non-null means the in-memory properties are simply left as they were. I prefer this over returning early, because the peer-id handling that follows still has to run. The common-settings activity has the same shape and needs the same guard, and the menu activity's load probably does too.

When there is no peer, the else branch only calls displayNoConnectedDeviceDialog(). No data item request is made, so onResult is never reached, and that is probably where the pickers normally get set up. That leaves the buttons uninitialised. I call setUpAllPickers() right after the dialog so the buttons reflect the local properties. I need to check that setUpAllPickers copes with no watch data. The common activity's version takes an argument and there it is passed null.

Both onLongClick handlers return false, so the long press is not consumed and the click listener fires when the finger lifts. For send, that sends settings while the user only wanted help. Returning true consumes the press. The comments need updating to match. Tests should cover three things: a missing properties file does not crash, a no-peer start leaves the buttons populated, and a long press on send shows help without sending anything.